The user migration info provider still unwraps its identifier lookups by wrapping each concierge fetch in a standalone `getOrNull(...)` helper. We want these lookups to read as a plain chain on the fetch result instead. The values returned, and the decision made in `shouldMigrate`, should stay exactly as they are. The aim is consistent, readable code.

Today the building of `UserMigrationInfo` takes the concierge fetches for the AAID, the BackupPersistentId and the NonBackupPersistentId, and `shouldMigrate` takes the fetch for the BackupPersistentId, and each one is passed to a free-standing `getOrNull(...)` call. After that, `.value` or `.creationType` is read through a safe call. The nesting makes the expressions hard to scan. It also hides that we are simply turning a Result into a nullable value. I'll use the result's own `getOrNull()` member or extension, so each line reads left to right: fetch, then unwrap, then read the field. I still need to confirm that the result type returned by `fetchPredefinedExternal` and `fetchPredefinedInternal` offers `getOrNull()` with the same meaning, returning null on error. If the old helper did anything extra, such as logging, the behaviour would drift.

The edge cases are unchanged. A failed fetch still gives null. `migrationFlagPresent` is true only when `creationType` equals `IdSource.READ_FROM_FILE`, so a missing id or any other source still does not count. Once every call site uses the member form, the free `getOrNull` import may go unused in this file. Tests should check that failed fetches give null fields in `UserMigrationInfo`, and that `shouldMigrate` tells a READ_FROM_FILE backup id apart from one from another source and from an error.